Tapping a playlist on the playlists screen should select it and then open the categories screen on that playlist. The click handling still reaches the view model's repository under its old name, so it no longer matches the view model. The fragment also needs this behaviour in a form it can launch as its click block.

Right now `playlistClickCoroutine` calls `fragment.viewModel.playlistRepository.setCurrentPlaylist(playListIndex)` and then navigates to `R.id.categoriesFragment`. The view model now exposes that repository as `repository`, and `deleteSelectedCoroutine` is moving to the same name, so the click path must follow. I am keeping the order as it is: navigation only starts after `setCurrentPlaylist` returns, so the categories screen opens on the chosen playlist.

PlayListsFragment launches a block, not a bare call. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that delegates to the existing function, in the same style as `PlayMovieJob`. It takes a nullable `Continuation<Unit>` so it fits how the fragment constructs the block, but it never uses it because the launching scope supplies its own. The `scope` argument is ignored too. I still need to check that the fragment builds it with the fragment, the index and a completion. A Robolectric test should tap a playlist row and confirm two things: that playlist becomes current, and the categories fragment is the visible screen afterwards.